The shared placeholder button in the checkout's complete-order list factory no longer matches the current AdaptiveButtonViewData shape, so the code does not build. It should still be an enabled, non-bordered button with the common OK text. The factory should also stop depending on the unused MetricsRepository.

Today CompleteOrderListFactory builds placeholderItem with text, foreground, background, isSecondary and showLoading = true. That makes a loading-state OK button. The button type now takes buttonText, bordered and isEnabled, and other basket and checkout mappers are moving to the same newer APIs. So the placeholder is built as buttonText = ResourceString(R.string.common_ok, null), bordered = false and isEnabled = true. The button loses its own loading flag. I'll rewrite the KDoc to say the bar's isRefreshing signals a running sync, though I still need to confirm that field exists on the bar type. totalPriceViewDataMapper, typed MetricsRepository, is probably unused, so I'll drop it along with its import.

Dropping the constructor parameter means every place that builds CompleteOrderListFactory, including DI wiring, has to change. I need to find those. I should also check whether anything relied on the placeholder showing a spinner before data arrives. A small test should pin the placeholder's text resource, that it is enabled, and that it is not bordered.